The compose screens create their remembered composable lambdas by calling `Z.f.b(key, lambda, composer)` directly, and this happens at many call sites across several files. The name says nothing about what the call does, which makes the screen code hard to read and to change. I want every one of these call sites to go through one clearly named entry point, with the same keys and the same behaviour as today.

At the moment each scaffold, dialog and sheet slot builds its content with `Z.f.b(key, contentObject, composer)`. Examples are the top bar and home content passed to `O.t1_2.a`, and the suggestion panel passed to `S.E_2.c` when `expanded` is true. The call takes an integer key, a lambda object such as `TopBarContent` or `SuggestionPanel`, and the composer. Because `Z.f.b` is an unclear name used in many places, anyone reading the screens has to already know that it remembers a composable lambda under that key. My plan is to send these calls through a `Lambdas.remember` helper in a `lambdas` package and import it where it is used. The key, the lambda argument, the composer and the trailing changed/default masks stay exactly as they are. I want this to be purely a rename of the call path, not a change in behaviour. I prefer this over adding a comment at each site, because the name then documents itself everywhere it appears.

The same pattern shows up in `ComposeHelper`, `ComposeScaffold`, `HomeContent` and probably other files, so I will convert them together. That way no caller is left on the old call unless I mean to leave it. The keys must be copied exactly: Compose uses them to identify the remembered lambda, so changing one would break recomposition identity. `Lambdas.remember` should probably just delegate to `Z.f.b`, but I still need to check that it returns the same type and ends up in the same remembering behaviour. A test should check that a screen which recomposes with the same key keeps the same lambda instance. It should also check that updated captured values, such as `serviceEnabled` reaching `AppBarActions`, still show up after recomposition.